In the update prompt, the countdown ("N秒后自动关闭") and the "skip this version" control are reachable only through binding fields whose names don't match the views they hold. The countdown lives in a field called a close button, and the skip action in one called countdown text. Code that reads, writes or tests these views easily touches the wrong one. The field names should say what each view is.

Right now UpdateDialogFragment builds UpdateDialogBinding by hand. It puts R.id.r_label into countdownText, R.id.r_message into wizardStub, and R.id.countdown_text into closeButton. DismissCountdownTimer writes its "seconds left" string into closeButton, and the skip click handler is attached to countdownText. The doc comments on the binding already say the right thing (r_label skips, r_message is the separator, countdown_text is the seconds left), so only the names are wrong. I'll rename them to skipButton, separatorText and countdownText. I'm not reshuffling which view IDs feed which slot, because that would change behaviour.

The timer's onTick then writes to countdownText, and its class comment should describe countdown text, not a close-button label. The binding constructor's parameter names, the fragment's wiring and its visibility toggles for forced and non-forced updates all change together. ServerJobsTest should keep covering three things under the new names: the countdown is visible and ends with "秒后自动关闭" after 9 seconds, clicking skipButton stores the skipped version, and a forced update hides countdownText, skipButton and cancelButton.